DonationBookRepository no longer compiles. It still calls ShareQrCodeHelper.getBaseParams and launchCaptured, but the shared helpers it depends on now go by other names. The repository should build again while keeping the same request parameters and the same local-save behaviour.

The paged book query starts from ShareQrCodeHelper.getBaseParams(app) and then puts size, current and isIdle into the map. saveBooks wraps its file write in launchCaptured(Scopes.applicationScope). Inside that block it writes an empty string when the list is null or empty, and otherwise writes the books. The helpers this relies on are probably renamed elsewhere, to buildBaseParams and withScope, so these call sites are stale. The fix is to follow the new names rather than add aliases or local wrappers, which would keep two names for the same thing.

I need to check a few things first. buildBaseParams must still return a mutable map, because the code assigns entries into it. withScope must accept the same scope-plus-block form. I also have to confirm it keeps launchCaptured's behaviour: whether saveBooks waits for the write or just starts it, and how errors are handled. If that changes, callers of saveBooks may behave differently. A test should confirm that the params still carry size, current and isIdle, and that saving null or an empty list still leaves an empty file.